The recording screen no longer compiles. PlayingHelper's repeat-mode API has been renamed to a play-mode API, and this fragment still calls the old repeat-mode type, getter and setter. The screen should keep its current behaviour: remember the user's mode when it opens, force single repeat while it is shown, and restore the saved mode when the view is destroyed.

RecordingScreenFragment keeps a nullable backup of the player's mode. In onViewCreated it reads the current mode from PlayingHelper and then forces SINGLE_REPEAT. In onDestroyView it writes the backup back, but only if the backup is non-null. All three places use the RepeatMode type and the getRepeatMode and setRepeatMode calls. PlayingHelper now exposes a PlayMode enum with getPlayMode and setPlayMode, so these references no longer resolve. Other code files do not change with this one, so I point the fragment at the new names rather than adding a compatibility alias in PlayingHelper. An alias would keep two names for the same concept.

I am assuming PlayMode still has a SINGLE_REPEAT constant. The fragment's comment relies on single repeat, so I should check that the enum really has it with the same meaning. The save-and-restore behaviour stays the same: the null check on repeatModeBackup still covers the case where the view is destroyed before onViewCreated runs. I leave the field name and the comment about repeat mode alone. A test should open the screen with some mode other than single repeat and check that SINGLE_REPEAT is active while the screen is shown. It should then close the screen and check that the original mode is back.